The payment verification page looks up its save-card checkbox and its confirm-password field by view IDs that no longer match the current layout. As a result it binds to the wrong views or fails, and the save-card and password-confirmation flow breaks. The page should find the checkbox and the confirmation field by their layout IDs again.

PayVerifyPage binds `passwordCheck` through `R.id.check_save_bank_card` and reads and clears the repeat password through `R.id.et_confirm_pay_password`. The layout this page inflates now names those views `cb_fastpayment` and `edt_confirm_password`. CardDetailPage is getting the same kind of re-pointing, for example `credit_card_validity_layout` becoming `step2_validity_ll`. So the cause is stale IDs, not logic. A stale lookup most likely returns null or the wrong view, so `setOnCheckedChangeListener` or `getText()` would throw or read garbage. I'm only swapping IDs. The mismatch check stays as it is: when the box is checked and the passwords differ, it shows a toast, clears both fields and refocuses the first. The first password field is fetched through `R.style.fp_detail_txt_style`. That looks odd, but I'm leaving it alone here and will check that it really resolves to the password field.

The confirm field is looked up twice, once to read and once to clear, and both lookups need the new ID. I'll also search for any other use of the old IDs on this page. A test should open the page, confirm the checkbox toggles password entry, and confirm that a mismatched pair clears both fields.